Several view model members carry stray numeric suffixes, such as isSummaryVisible2, setSummaryVisible2, getBookingDate2, resetBooking4, commitBooking2, getRecordLocator2 and getDialCode2. They look like leftover duplicates, which makes the API confusing to read and to bind against. The goal is plain, conventional names everywhere these members are used, including the data-binding classes and fragments that call them, with no change in behaviour.

The price summary binding reaches into the ChangeFlightViewModel through suffixed accessors. One click case flips summary visibility using isSummaryVisible2 and setSummaryVisible2. Another calls resetBooking4. The bind pass reads isSummaryVisible2 to decide the arrow rotation and list visibility, and reads getBookingDate2 when the 0x4009 flags are dirty. The suffixes carry no meaning, and it is unclear why they exist. I'll rename the backing field along with its getters and setters. I could add unsuffixed aliases instead, but that would leave two names for the same state, so I'd rather rename outright and update every caller.

Nothing about the behaviour changes. setSummaryVisible still notifies property id 202 only when the value actually changes, and toggleDetails still syncs summary visibility with details visibility. Renaming getDialCode2 touches MobileNumberInputBinding and LoginFragment. Other generated bindings or layouts probably reference these names too, so I'll search the project for any remaining suffixed callers, and check that no layout expression binds to a property name like summaryVisible2. For tests, I'd compile the project and check that toggling the summary arrow, resetting the booking and showing the booking date still behave as they do today.